When a debugging service request finally returns a non-2xx status, the client streams the error body as if it were a normal response. This includes a 503 that is still failing after all retries. Callers then receive garbage data instead of a clear failure. Non-success responses should surface as an IOException that names the status code and URL.

Right now the loop retries on HttpURLConnection.HTTP_UNAVAILABLE while retries is below 10. Once it gives up, or whenever any other status comes back (404, 500, a redirect), the code goes straight to wrapping response.getEntity().getContent() in a BufferedInputStream and copying chunks out. An error page or an empty entity gets passed downstream as protocol data. The comment above the retry even says the 503 body is "still streamed below", which is the behaviour I want to remove.

I'll check the final status after the retry loop. Anything outside 200–299 throws an IOException with the code and request.getURI(). That covers the exhausted-503 case and every other failure in one place, so I don't need a special branch inside the loop. I'll also update the retry comment. The sibling wrapper gets the same check, plus closing of the response and client. A test should confirm that ten consecutive 503s, or a single 500, produce an IOException and queue nothing, and that a 200 still streams normally.